When the geocoder finds no address for a point, the map breaks. Placing one of my scenes there does not save its position, and existing markers at such points do not show. A location should still be saved and its marker still appear, just with no address name. When saving really fails, the user should be told, not left with a dialog that closes and nothing else.

In the background step of CreateMyMapMarkerAsynaTask I call coder.getFromLocation and then take address.get(0) straight away. When the geocoder returns an empty list, that throws before WebService.setJwd is reached, so the scene's coordinates are never sent. The failure is not an IOException, so it probably does not stay inside the try either. MyMapMarkerAsynaTask has the same unguarded get(0), so markers for scenes at unresolvable points never appear. The address is only a label for the snippet. It should not decide whether a location is saved or shown. So I check that the list is non-null and non-empty before reading the first entry, and otherwise leave addressName as it is. I don't wrap the whole block in a wider catch, because that would still skip the setJwd call.

In onPostExecute the marker is only added in one branch, probably when isSave is true. Otherwise the progress dialog just closes with no feedback, so I add a long toast saying "保存失败!". I'll make the same guard in MyMapMarkerAsynaTask. A test should make the geocoder answer an empty list. It should check that every marker still shows with an empty snippet, and that placing scene 204 still stores the dropped latitude and longitude. The existing placement test should also confirm that the snippet still gets the full address when one is found.